The exchange-shop test goes from the welfare tab straight to the point group. It never covers the welfare list folding over its header on scroll-down and unfolding on scroll-back. Users really do scroll there, so the test should scroll down to the tasks and drag back before reaching the shop.

Right now `shop()` starts at the welfare tab via `ScreenTestHost.startAtWelfare()`, taps `point_group` once it appears, follows to `ExchangeActivity`, and grabs its recycler. The welfare page's `welfare_list` is never scrolled. So the header's collapse and expand behaviour goes unexercised on the way to the shop. A regression where the header stays hidden, or where `point_group` can't be reached after scrolling, would slip past.

I'll get `welfare_list` and wait until it's laid out with the "Day 3" text showing. Then I'll scroll to the "Read 3 chapters today" task so the list folds over the header. After that I drag from 0.25 to 0.75 of the height, twice, with `StartApp.idle(300)` after each drag so the fling settles. One drag may not reach the top. Two should, though that count is probably tuned to the content height. The existing tap on `point_group` then asserts that the header came back and is reachable. No other test code needs to change.